Setting an artist's anchor accounts on ActorDetailOneFragment before its view is created can fail, because the adapter needs a context that only exists once it is attached. The accounts should still appear whenever they are delivered, before or after the view exists.

Today setData passes the list directly to mActorDetailAccountAdapter.setList. Its doc comment says this is safe before initView because the adapter already exists. That assumption is wrong. The adapter is only attached to mRv inside initView through setLinearLayoutManagerVertical, and setList probably needs the context it gets from being attached. So a parent that calls setData right after creating the fragment, before its layout is inflated, can hit a failure instead of showing the list.

I'll have the fragment keep the last list it was given in a nullable field. setData stores the list, and calls setList immediately only when view is non-null. initView, after attaching the adapter, applies any stored list. I prefer this to making the adapter itself tolerate being unattached, because the adapter is shared code and the fix belongs where the timing problem is. If setData is called again after the view exists, the list is still applied at once, and the stored copy stays current. The doc comment needs rewriting to match. A test should call setData before the view exists and confirm the list shows once initView runs, and separately confirm that a call after initView updates the list immediately.